Tapping a room in the room-type list opens one of two detail screens, depending on whether the list is a sale list. We are moving to a single detail screen for every room, so the list should open that one screen whatever the sale type. It must also give that screen what it needs to show the room correctly: the room and hotel numbers, city, sale type, check-in and check-out dates, and where the user came from. Favouriting rooms, opening them and pull-to-refresh or load-more in this list must keep working with the reworked list adapter and refresh view.

Right now the room-type list hooks into `RoomTypeAdapter2` through three callbacks. The collect callback is `onClick(boolean isFavorite, String roomTypeNo, String hotelId, int position)`. The item callback is `onItemClick(View, int)`. The refresh listener is nested inside `PullToRefreshRecyclerView`, with `onRefresh` and `onLoadMore`. On an item click the activity builds a `RoomInfoParam` from `clampedItem.mRoomTypeNo` and `clampedItem.hotelNo` plus the check-in and check-out times. It then branches on `mRoomTypeParam.saleType == 1` to pick `SaleRoomDetailActivity` or `QHotelDetailActivityV3`. Both are started for result under request code 12.

We want one detail screen, `DetailActivity`, so the branch should go away. I could keep the if/else and point both arms at the new class, but that leaves a meaningless condition behind. The better fix is to always start `DetailActivity` and let it decide how to present a sale room. For that it needs `saleType`, so I copy `mRoomTypeParam.saleType` into the param. I also copy `mRoomTypeParam.cityCode` into `mCityCode`. I add `fromType` as an intent extra, which probably lets the detail screen know its entry point. I should check that `fromType` is always set before the list can be clicked. The request code stays at 12 and `position` is still passed, so whatever the result handler does with them carries over. The comment above the intent should be updated to describe one screen.

The data model has moved too. The room-type and hotel numbers now live under `clampedItem.roomInfo`, and the param field is now `mHotelNo`. I read them from `roomInfo.roomTypeNo` and `roomInfo.hotelNo`. If `roomInfo` can be null for some items, this would crash on click. The existing guard only checks `mRoomTypes.size() > position` before `ListUtils.getClampedItem`. I'll probably confirm how `roomInfo` gets filled during parsing.

The adapter's callback interfaces have also changed. The collect callback is now `collect(String isFavorite, String hotelId, String roomTypeNo, int position)`. The favourite flag is now a string and the hotel id now comes before the room-type number. The body passes values by name to `removeFavorite(roomTypeNo, hotelId, position)` and `addFavorite(...)`. So I must name the new parameters in the new order, or the two ids will be swapped silently, since both are strings. The favourite test becomes `"1".equals(isFavorite)`. That matches how the new hotel room list handles the same callback, and it is null-safe. The `isFavoriting` guard that blocks a second tap while a request is in flight stays the same. The item listener now has `onItemClick(int)` and a required `onItemLongClick(int)`. This list has nothing to do on long press, so that method stays empty.

Refreshing now goes through the shared `com.Nornetec.view.PullToRefreshListener`, with `beginRefresh` and `loadMore`. I swap the anonymous class and its import. The bodies still call `requestList(false)` and `requestList(true)`, and the comment that the page number was already advanced on the last successful load still holds. Once nothing references `SaleRoomDetailActivity` and `QHotelDetailActivityV3`, their imports may be unused, so I should check them.

To test, I'd open a sale list and a non-sale list and check that both launch `DetailActivity`. The `RoomInfoParam` in `detail_time` should carry the right room-type number, hotel number, city code, sale type and dates, and `fromType` should be present. Tapping the favourite icon on a room whose flag is "1" should call remove with the ids in the right order, and any other value should call add. Pull-to-refresh should request the first page, and scrolling to the end should load the next one.